Every presenter that makes a network call has to cast the result of MyRetrofitClient.getInstance().api() to MyApi before calling an endpoint. That cast is noise, it is easy to get wrong, and it hides mistakes until runtime. Callers should get a typed MyApi straight from the client.

Right now MyRetrofitClient.getInstance().api() probably returns a raw or general type. So every caller writes ((MyApi) MyRetrofitClient.getInstance().api()) or assigns it to a MyApi local with a cast. I see this in MySharePresenter's call to manageMyShareList and in many other presenters, including login, the forget-password flow, change phone, collections and search. Some files import MyApi only to cast. The fix belongs in the client: api() should declare MyApi, or be typed through a generic, so the compiler does the checking. Keeping the casts and adding a helper would just move the noise around.

After the client changes, I remove each cast and drop MyApi imports that are no longer used, as in MySharePresenter. Files that still declare a MyApi local keep their import. Call chains stay the same apart from the cast. A compile of the whole module will catch any caller I miss. It is also worth checking that other callers of api() still compile.